Login calls in the login model pass the login type as bare string literals: "2" for phone, "6" for Sina, "4" for QQ and "5" for WeChat. Nothing ties these values to their meaning, so it is easy to pass the wrong one or to drift out of sync with what the login engine expects. The type codes should come from one authoritative, named definition on the login engine side. The values sent to the server must stay the same.

Today ILoginModelImpl calls the engine from Jarvis.getInstance().createLoginLogicEngine() in four places. loginNomal calls sendLoginRequestByTelephone with "2". The Sina, QQ and WeChat branches call sendLoginRequestByThird with "6", "4" and "5". The only hint of what these numbers mean is a comment on the phone call and the branch each one sits in. The engine interface is ILoginEngine, so the codes belong there as named constants: TYPE_PHONE, TYPE_SINA, TYPE_QQ and TYPE_WEIXIN. Then the model refers to ILoginEngine.TYPE_* and needs a new import.

I could instead define private constants inside ILoginModelImpl. That would only move the magic strings around, and any other caller of the engine would keep its own copy. Putting them on the interface keeps one definition next to the methods that consume them. I'm deliberately leaving the gender mappings alone. Those are "0"→"2"/"1" for Sina and "男"→"1"/"2" for QQ, and they are a separate concern from login type.

The constants must be Strings with exactly the current values, because the method signatures take strings and the server contract depends on them. ILoginEngine still needs a look: I have to add the four constants there, and I should check whether other callers pass these literals too. A small test should assert that TYPE_PHONE is "2", TYPE_QQ is "4", TYPE_WEIXIN is "5" and TYPE_SINA is "6". That way a later edit can't silently change the wire values.